The drawable id holder class in com.pelmebex.core is empty, so code that refers to drawables such as the divider line, round background and the menu icons (recommendations, history, live draw, prize calculation, profile, manual, etc.) has nothing to resolve against. These ids need to be reachable under the names the code uses so it compiles and shows the right images.

Right now DrawableIds is a final class whose doc comment says it exposes drawable ids under the names the code uses, each being the generated R value, but it declares no fields. Any caller expecting DrawableIds.line, DrawableIds.ic_manual and the like probably fails to compile. The fix is to add one public static final int per drawable, each assigned directly from R.drawable under the same name, which keeps the class a thin alias and matches its stated purpose. Hardcoding numeric ids would break whenever resources are regenerated, so referencing R is the right choice.

The set I need is line, common_round_bg and the icons ic_haomatuijian, ic_lishikaijiang, ic_kaijiangzhibo, ic_qingxiang, ic_jiangjinjisuan, ic_gerenzhongxin, ic_caipiaoxuetang, ic_lingcaijin, ic_cai and ic_manual. Each must exist as a drawable resource or R won't have it, so the matching resource files probably come along in other files. A check should confirm that every field equals its R.drawable counterpart and that the screens using them render the intended images.